In ModelTransaction, the local variable that holds the offset where each file's relative path begins is called `relativePath`. It is an int index, not a path, so the code that builds relative keys for files under the last version folder reads misleadingly. The name should say what the value is, and behaviour must not change.

The code walks lastVersionFolder with depthFirstVisit. It skips directories, and for each file it takes a substring of the absolute path starting at the folder path length plus one, turns backslashes into forward slashes, and stores the result in filePaths keyed by that relative string. The int that holds the folder path length plus one is named `relativePath`. Next to the String `relative`, that reads as though it were the path itself. The comment above it already explains the +1 as skipping the separator. I'll rename the int to `relativePathStart` so the name says it is the start index.

This is only a rename inside one method. I change the declaration and its single use in the anonymous FileVisitor. It stays final, so the inner class can still capture it. The substring, the slash replacement and the put into filePaths stay exactly as they are. The computed keys are the same, so "/d/x/2.1/a/b.xml" still maps to "a/b.xml". No new test is needed.